When the canvas is stopped and started again quickly, or started a second time, an older game-loop thread can keep running next to the new one. Pending key events then get processed twice or raced. Restarting should leave exactly one live loop, and key handling should be consistent with it.

Right now the start routine sets running to true, clears paused and spawns a fresh Thread on this runnable, keeping only a local reference. The run loop checks nothing but `while( running )`. If the canvas is restarted before the previous loop has seen running go false, the old thread is still inside that loop and continues, so two threads read and clear pendingKey together. A single boolean cannot tell the threads apart, so I keep the started thread in a field, loopThread. The loop continues only while running is true and loopThread is still the current thread. That way a stale loop exits on its next check, even if running has already been set back to true. I prefer this over joining the old thread on restart, because joining could block the UI thread.

keyReleased writes pendingKey, which the loop reads, so I make it synchronized. Other places that touch pendingKey, and whether the loop takes the same lock, still need a look. A test should restart the canvas rapidly and confirm that only one loop survives and each released key is handled once.